Tapping "查看物流" opens a tracking page that is requested from the app's own backend host, which is not where the carrier tracking page lives. The page should come from the external parcel-tracking service, still keyed by the order's carrier code and tracking number, so customers can follow their shipments.

Today TransInfoActivity.loadData formats the WebView URL as ApiConfig.HOST followed by index_all.html with the type and postid query, taking "code" and "no" from the intent. A missing extra still comes through as the text "null". The tests in the refund and order screens assert exact equality with server.host() plus that path, so they rely on the tracking page sharing the app's host. I want loadData to build the URL on the tracking service's fixed base instead. That makes the ApiConfig import unused, so it goes too. I am not making the base configurable for now, because nothing else needs to swap it.

The tests can no longer compare against the test server's host. Robolectric's WebView shadow records the last loaded URL and fetches nothing. So for the refund case I'll assert that the URL ends with index_all.html?type=顺丰速运&postid=SF5550001234. That still pins the carrier name and tracking number passed through the intent without tying the test to a host. OrderActivityTest gets the same treatment with its SF code.